The arrow bubble drawable's constructor takes its stroke width under the parameter name strokeNarrow. That name is unclear, and it differs from the field it fills, strokeWidth. The shadow colours are also written as raw hex literals, so readers have to decode them. This is part of a wider cleanup of the tooltip code, which is meant to read on its own. The constructor's parameter should say plainly what it is, and the colours should be named. How the bubble is drawn must stay exactly the same.

Right now ArrowBubbleDrawable's constructor takes strokeNarrow and uses it in four places: it assigns the strokeWidth field, feeds the inset calculation, and sets the stroke width on both strokePaint and shadowPaint. The shortPadding line already reads the field strokeWidth, not the parameter. So one value goes by two names inside a single block, and that is confusing. Renaming the parameter to strokeWidth, the same as the field, fixes this. Java shadowing is harmless here: this.strokeWidth is set from the parameter first, and every later bare reference resolves to the parameter, which holds the same value as the field. The inset comment (1 + 1 + 2 = 4) and the padding comment hold unchanged.

The colours are the other half. shadowPaint is set to 0x00000000, and the comment already explains that this paint is fully transparent. The shadow layer on strokePaint uses 0xff000000. These two values equal Color.TRANSPARENT and Color.BLACK, and Color is already in use for Color.WHITE, so switching to the named constants changes no pixels and needs no new import. I am deliberately not touching the shadow radius doubling or the paint styles. This is a readability pass, not a visual change.

Other files are being cleaned up in the same spirit: Tooltip drops its magic gravity numbers, and AnchoredPopupWindow drops a redundant null check before instanceof. Callers pass arguments by position, so the rename affects no call site. A rendering or snapshot test of a default tooltip bubble, or a check of inset and padding for fixed inputs, should come out identical before and after.